When images are re-encoded to a different target filter, each one is saved as BMP and handed to the replacement step. The replacement stores that data as-is, so the output is not really re-encoded to the target and any transparency is lost. Re-encoded images should end up in the target format: JPEG when the target is JPEG, otherwise a compact lossless encoding that keeps transparency.

In reencodeImages, every image whose getFilterType differs from toImageFilterType() is saved into a MemoryStream with ImageType.getBmp(). The stream is rewound and passed on for replacement. The doc comment claims the image is replaced at quality 100. But replaceImage probably stores whatever bytes it is handed rather than re-encoding them, so BMP data goes into the document uncompressed and without alpha. Saving as the target's encoding up front avoids that. When the target is ImageFilterType.Jpeg I save with ImageType.getJpeg(). Otherwise I save with ImageType.getPng(), which should become Flate-coded data with its transparency as a soft mask.

A single ternary on toImageFilterType() is enough, and I rewrite the doc comment to describe this behaviour instead of the BMP and quality-100 wording. Whether replaceImage really turns PNG into Flate plus an SMask, and what quality it uses for JPEG, still needs checking. Tests should pin down that a JPEG target yields DCT-filtered images and that a transparent image under a non-JPEG target keeps its soft mask.